The report details screen is hard to maintain and has visible bugs. It extends a base class with an unclear name, calls view and tab methods whose names say nothing about what they do, and its click handler branches on resource IDs in a form newer builds reject. When a month is opened, the header shows the current month, not the chosen one. After the chart reloads for another period, tapping a point still shows the old period's rows. After an empty tab, other tabs stay blank. The screen should build cleanly and show the right month, rows and lists.

Right now ReportDetailsActivity extends g_2, and it talks to its widgets through names whose meaning is unclear. It scrolls the recycler with a0, selects the first tab with f().a(), and listens for tab changes through TabLayout.d_2, with callbacks b, a and c and the position read from tab.d. onClick switches on R.id values. The screen works, but nobody can read it, and the switch breaks as soon as resource IDs stop being compile-time constants. I'll make it extend AppCompatActivity and use the standard names: scrollToPosition, getTabAt(0).select(), and OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition(). onClick becomes an if/else-if chain on view.getId(). Each case ends in break, so nothing falls through and the chain keeps the same behaviour. getTabAt can return null in principle, but this layout always has tabs, so selecting tab 0 is fine. The report manager's singleton is now reached as MediationReportManager.instance, and I need to check every other caller uses that name too.

The month bug is simple. The monthly branch reads selectedMonth from the intent extras and then sets textSelectedMonth to currentMonth, so the header ignores what the user picked. I'll show months.get(selectedMonth) instead. I still need to confirm that months is filled by this point, and that the index stored under NumberFormatter.monthKey uses the same base as that list. Otherwise the header will be off by one or throw.

The chart bug comes from how data is swapped in. When earningsLineChart already has data, the code reuses the first data set, replaces its entries and refreshes, but it never touches the value-selected listener. Only a new chart gets styling and a listener. So a ReportChartMarker made for an earlier period keeps its old reportsToday list, and taps show stale rows. I could rebuild the chart every time, but that throws away the reuse path and its styling for no gain. Setting a fresh ReportChartMarker with the current rows in the reuse branch is the smallest fix. The marker also has to place itself on earningsLineChart, not on a binding field called chart, so that class gets the same correction.

The tab bug: when a tab has no data, cardReportApps or recyclerMediationDetails is hidden, and nothing shows them again when the user moves to a tab that has data. I could restore visibility in every load path, but those paths are many. Resetting both views to VISIBLE at the top of onTabSelected, before the switch on position, covers every tab at once. A tab that is empty again just hides them again. setupTabs's first load, when tab 0 is already selected, doesn't go through this reset. That is fine, since nothing has been hidden yet.

The scroll behaviour stays the same. Only indices above 2 trigger a scroll, and it goes to the entry before the selection, for both month and year. I'm only replacing the method name. Other files also change: ListDetailsCountryTagTask now uses the renamed request methods on the manager. Any other caller of the old names needs a check.

Tests should cover these points. The month header shows the month passed in the intent. After the chart reloads with a second period, a selected value shows that period's rows. Moving from an empty tab to a populated one shows both the card and the list. The back image finishes the activity. Try again calls loadReports. A selection at index 3 or higher scrolls to one less.